The RecyclerView adapter overrides in FavoritesListAdapter name their int parameters `i`. That hides whether a value is an adapter position or a view type. The parameters should carry names that say what they mean, matching the other adapters, with no change in behavior.

Right now onBindViewHolder, onCreateViewHolder and getItemId all take an int called `i`. In onBindViewHolder and getItemId that int is the adapter position: it indexes mGameList, and getItemId returns it cast to long. In onCreateViewHolder it is the view type, and the method never reads it, since it always inflates adapter_favorites_selection_list. A reader can't tell from the name which one they are looking at. I'll rename the parameter to `position` in the bind and id methods and to `viewType` in onCreateViewHolder, which matches RecyclerView's own naming.

This is a rename only. The method bodies keep their logic, so nothing about binding, inflation or id values changes. Parameter names aren't part of an override's signature, so no caller is affected. The sibling adapters and ProfileNavActivity get the same cleanup, so the code stays consistent. No new test is needed. The existing list behavior should simply compile and run the same.